Across the UI tests, buttons inside popups and dialogs are clicked directly through performClick, which fires even when the popup or dialog is no longer, or not yet, showing. A test can then pass where a real user could not have tapped anything. Clicks on popup and dialog views should only succeed while the window is actually on screen, and should fail clearly otherwise, so that the tests reflect real use.

Today the tests reach into a window with popup.getContentView().findViewById(id).performClick() or ShadowDialog.getLatestDialog().findViewById(id).performClick(). That works on any inflated view whether or not the window is showing. In this camera tab test, the horizon-line popup's confirm, cancel and tb_line toggle are clicked this way, so a regression that dismisses the popup early, or never shows it, would go unnoticed. The same pattern appears in the media, album, setting and session tests, and in helpers like clickInDialog and clickDialog.

I'll add two overloads of tap in TestHost, one taking a Dialog and one taking a PopupWindow. Each asserts that the window is non-null and isShowing(), with a message saying the dialog or popup is not showing, and then clicks the view. Putting the check in one shared place is better than adding an isShowing assert at each call site, which would be easy to forget. Routing clickInDialog and clickDialog through tap also covers their existing callers. In this file the confirm and cancel calls switch to tap(popup, ...) and tap(openLinePopup(), ...). The tests that follow still assert that the popup is not showing after confirm or cancel, so the flow stays the same. The NumberPicker lookup is a read, not a tap, so it stays direct. A null latest dialog now fails the assertion instead of throwing an NPE.